Activity request codes such as 24003, 24005, 24006, 24008 and 24009 are written as bare integers across the header frame, list and grid fragments and the post detail screen. A code that launches an activity in one place has to match a switch case in another. These values should be named and shared so each place refers to the same value and the two sides cannot silently drift apart.

In MyHeaderFrame, the cover-skin setting screen is started with the literal 24009. The profile screen is started with 24003. Elsewhere, PostListFragment and PostGridFragment switch on 24009 in onActivityResult to refresh the header. PostEndActivity starts MyFrameFragmentActivity with 24003. Nothing ties these numbers together except that they happen to be equal, so a typo or renumbering in one place breaks result handling without a compile error. I will route them through named constants on the Base constants class: REQ_CODE_COVER_SETTING and REQ_CODE_PROFILE here, plus REQ_CODE_FEEDBACK, REQ_CODE_PICK and REQ_CODE_POST_END in the other callers. They need to be compile-time constant ints so they still work as switch case labels.

Per-class constants would be simpler, but they would not help, because the sender and the receiver are often different classes. The values must stay numerically identical to the old literals. Any receiver I miss would then keep working, but I should still search the project for leftover literals. The 101 result code is a separate concern and I leave it alone. A test should start the cover-setting flow from the header and check that the list and grid fragments still refresh on RESULT_OK.